The user mapping step in the create/edit login panel behaves badly. When a user name cell is left empty, the login name is not reliably used as the fallback. The user-status lookup breaks for database names that need quoting. A check on an existing user's login ID reads the wrong row. Editing logins should create or alter users correctly whatever the database name.

Three small defects sit in the same flow. In the user-name fallback, the code compares userName to "" with ==, which tests reference identity rather than content. A blank cell can therefore skip the fallback to this.loginName. The null check also comes after that comparison. Switching to a null check first and then equals("") fixes both. In the LOGINID check around line 1232, the code calls rs.next() and then immediately rs.previous() before rs.getInt(1). That moves the cursor back before the first row, so the read is wrong or fails. It may also fail outright on a forward-only ResultSet. I'll drop the previous() call so the value is read from the row next() landed on.

getUserStatus builds its query with the catalog name unquoted. The nearby LOGINID query already wraps dbName in double quotes, so names with mixed case, spaces or special characters probably work there but fail here. I'll quote the catalog the same way for consistency. I'm not adding escaping of embedded double quotes in this step. Tests should check three things: an empty user cell maps to the login name, a quoted or mixed-case catalog returns the right status, and an existing user with LOGINID 201326591 is detected.